The warlock Immolate spell, like Shadow Bolt, casts each particle constant to class_2396 before handing it to the projectile builder. The casts and their import are clutter that hides what the spell does. The code should read plainly, with particles and behaviour unchanged.

Right now WarlockImmolateSpell builds its projectile with speed 0.35. It passes three particle constants, each explicitly cast to class_2396:
- class_2398.field_28076 to flightParticle, with 2 and 3.0
- class_2398.field_11239 to impactParticle1, with 30
- class_2398.field_11251 to impactParticle2, with 15

The casts add nothing I can see. Before dropping them, I still need to check two things. First, how the builder declares its parameters. Second, how the class_2398 fields are typed. If a field were declared as a wider type, the cast would be a real downcast, and removing it would break compilation.

Assuming the fields already satisfy the builder, I remove the casts and the class_2396 import, which then goes unused. I keep the counts and spreads exactly as they are. WarlockShadowBoltSpell has the same pattern, so I clean it in the same pass. Other spells probably share it too and are worth a look.

A wrapper or helper would only move the noise elsewhere. The main check is that everything compiles. A test should confirm that each spell still uses the same particle types, counts and spread values.